The ads debug screen has fallen behind the reworked ad layer. It still reads the mediation object, the ad unit IDs and the current eCPM segment through names and classes that the ad code no longer uses, so the screen breaks the build. It should show the same things as before: the mediation name, the interstitial, native, app-open and banner ad unit IDs, and the current segment with its eCPM. It should read them from the current ad manager, ad config and segment manager, with the same labels and the same fallbacks when data is missing.

Today the screen reads `AdManager.getInstance().mediation` to decide between "admob" and "Unknown". It takes the four ad unit IDs from `config.interstitialId`, `nativeId`, `appOpenId` and `bannerId`, showing "Null" when the config is missing. For the segment section it reads `SegmentInfo` from `SegmentManager.getInstance().currentSegment` and prints `"$" + segmentInfo.ecpm`, or "NA" when there is no segment. The ad layer has been reorganised around the names it now uses elsewhere. The manager exposes `admobManager`. The config fields carry an `AdUnitId` suffix. Segments come from `adsegment` as `AdSegment` through `EcpmSegmentManager`, and the segment's eCPM field is `minEcpm`. Every one of those old reads is now stale.

I want to point each read at the current name and change nothing else. Keeping the old classes or fields alive as aliases would let this screen stay untouched, but it would leave two vocabularies for the same data in the ad code. This debug screen is not a reason to keep that around. The screen is a read-only view, so a straight rename of what it reads is the smallest correct fix.

One thing I need to be honest about is meaning, not only naming. The old field was `ecpm` and the new one is `minEcpm`. The "Current Segment ECPM" row will therefore show the segment's minimum eCPM. I'm keeping the label and the "$"-prefix formatting exactly as they are, so 1.5 still prints "$1.5". The mediation check also stays a simple null test, now on `admobManager`. The comment above it still describes the behaviour correctly: non-null shows "admob", null shows "Unknown". The null guards on `config` and on the segment stay in place, so the "Null" and "NA" fallbacks behave as before.

Other code is moving to the same ad API at the same time. The network speed activity now builds a native ad presenter from `AdManager`, and a banner runnable takes `AdManager.BannerCallback` with `AdLoadError` from `adapi`. I still need to look over the rest of this activity, the sections not touched here, to confirm nothing else reaches into the old `segment` package or the old config field names. I also need to check that the imports for `SegmentInfo` and `SegmentManager` can go entirely.

A test should open the screen in four states. With the admob manager present, the mediation row reads "admob", and with it null it reads "Unknown". With a null config, all four ad unit rows read "Null", and with a config they show the matching ad unit ID strings. With no current segment, the eCPM row reads "NA". With a segment whose `minEcpm` is 1.5, it reads "$1.5".